Building the dialog code gives compiler warnings. One cause is casts on findViewById results, which are redundant now that the call is generic and infers its type from the property. Another is an unused local in a sibling dialog's text watcher. Both should go, with no change in behaviour, so the build output stays clean.

In InputBtcWalletAddressBottomDialog.init, mCommitTextView, mEditNum and mHintMsg are each bound with findViewById followed by an explicit cast to TextView or EditText. The properties already declare those types, and findViewById is generic, so Kotlin infers the target type from the assignment. The "as" casts therefore do nothing except produce "no cast needed" warnings. I'll drop the casts and leave the rest alone. The listener setup, the textWatcher registration, requestFocusFromTouch, and the delayed keyboard opening after 300 ms all stay the same. If an id ever pointed to an incompatible view, the failure would still be a ClassCastException at the assignment.

The same pattern probably appears in the other bottom dialogs, so they need a look. In InputAlipayNumBottomDialog, onTextChanged reads mEditNum.text into alipay_num and then never uses it. That line can go. A test only needs to confirm that the dialog still binds its views and that the commit click and text watching behave as before.